The logic that saves a batch of offline orders synced from the scale is copied into three places in the Bluetooth scale code: the result reply of the new protocol, the sync-end status (sync == 53), and the end handling of another protocol path. Each copy checks whether the batch has already been saved, then chooses local or remote saving. Three copies can drift apart, and a batch might then be saved twice or not at all. I want all three places to share one save path and behave exactly as they do today.

Right now the offline-order batch in `totalOrderList` is saved in three spots. The first is the `RESULT == 0` branch of the new-protocol reply. The second is the `sync == 53` end status, which also clears `isReceiveTotalOrdering` and reports `syncOrderDataEnd`. The third is an end handler further down, which saves and then sends the hex command "706D03183A3A". Each spot holds the same block. It checks `isReceiveTotalSaved`, sets it to true, and calls `mOrderLocalSaveUtil.savaOrder` when `ScaleConstants.isLocalMode` is set, or `mOrderSaveUtil.savaOrder` when it is not. Whichever end signal comes first does the save. The flag then stops any later one from saving the same batch again.

The behaviour is correct. The trouble is that the guard and the mode choice are spelled out three times, so any fix to one copy has to be repeated in the others by hand. I'll pull the block into one private method, `saveTotalOrders`, next to the parser and give it a short comment saying only the first closing signal saves. Each call site keeps its own surroundings. The logging, the `doUpDeviceMap` calls, resetting `isReceiveTotalOrdering`, and sending the command after the save all stay where they are. I'm not moving the flag reset or the list clearing into the method. Those happen at the start of a batch and on failure, and they mean different things there.

Order matters at each site. In the `sync == 53` branch, `isReceiveTotalOrdering` is still set to false before the save. In the third handler, the device-map update and the log line still come before the save, and the command is sent after it. The method reads `ScaleConstants.isLocalMode` each time it is called, as the inline code did, so a mode change between batches behaves as before. Whether `isReceiveTotalSaved` is reset correctly when a new batch starts is outside this refactor, but it probably deserves a look.

For tests, I'd feed a success reply followed by a sync-53 end and check that `savaOrder` runs exactly once on the right saver for each mode. I'd also check that a failed result saves nothing and clears the list. Elsewhere, the duplicated version comparison from MyFragment and AboutActivity moves into ScaleUtil at the same time, unchanged.